We need a map screen for resource locations that looks and behaves exactly like the network location screen but has its own title. Right now the network location screen always shows the network location title, so a resource view built on it would carry the wrong heading.

Today onCreate in NetworkLocationActivity reads title, message and position from the extras. It then calls setTitle with the fixed R.string.network_location_title before wiring up the text views and the MapView. Everything except that title string is what a resource location screen needs too. The plan is a ResourceLocationActivity that extends this class. Copying the whole activity would duplicate the map lifecycle handling. Passing the title id through extras would make every caller responsible for it.

So I'll move the title id into a protected method, screenTitle(). It returns the network title by default and the subclass overrides it with its own string resource. The base screen's behaviour stays the same. Other work is still needed: the subclass itself, its string resource, its manifest entry and whatever launches it. A test should check that each activity shows its own title while both render the same message and map.